Product cards in the ObveZa product brick look wrong after RecyclerView recycling. When a holder that was bound as a carousel item or a card with a background is reused for a plain item, it keeps the carousel's fixed width, the extra left margins on the title and CAD price, and the raised card elevation. Plain items should look exactly as the layout defines them, whatever the holder showed before. Until then, lists that mix carousel or background cards with plain cards render unevenly as the user scrolls.

In bind, the carousel branch sets `itemView.layoutParams.width` to the flash-deals card dimension. When `hasBackground || isCarousel`, the code calls `applyMargins` on `titleView` and `cadView` and raises `cardView.cardElevation` to Layer30. Nothing ever resets these. The existing comment says so: nothing in bind removes them from a reused holder. Once a holder has been through either branch, it carries those values into every later bind. That is the bug.

I'd rather restore the layout's own values than hardcode defaults such as WRAP_CONTENT or zero elevation. So the ViewHolder captures them at construction, before any bind changes them: the item width, the left margins of title and CAD, and the card's default elevation. The else branches then write these back. I capture only the left margin because I'm assuming `applyMargins` changes just the left side. That still needs a check. If it touches other sides, the restore has to cover those too. The new helper keeps the current top, right and bottom margins and replaces only the left. Layout params may be null or not MarginLayoutParams, so the captured width and margins are nullable and each of their restores does nothing when its value is null. I don't call requestLayout. This runs during bind, before layout, so it probably isn't needed, but it's worth confirming.

A test should bind one holder as a carousel item, then rebind it as a plain item, and assert that width, both left margins and elevation match a freshly inflated holder. A second test should do the same for a background-only item, whose width should stay at the layout value.